When more than one RotatingBannerActivity exists at the same time, each one ends up using the intent extras of whichever instance was created last. Each activity should keep and use the extras it was actually launched with, so that banners show the right content.

Right now onCreate copies getIntent().getExtras() into a static Bundle field, savedInstanceState, and the field's comment says it holds the extras of the most recently created instance. Because the field is static, a second RotatingBannerActivity overwrites the first one's bundle. When the earlier activity resumes, anything that reads the field gets the newer activity's extras. The static field also keeps a Bundle alive beyond the activity that stored it.

The fix is to make the field per instance, assign it through this in onCreate, and update the comment to match. I'm keeping the field name, even though the onCreate parameter shadows it, so that other reads inside the class keep compiling. I'll still check onResume and any other use of the field. Nothing outside the class should depend on it statically. A test should start two instances with different extras and check that each one still reads its own bundle after the other has been created.